Choosing a profile picture from the album or camera fails for people who have never been asked for the permission. Instead of the system permission dialog, they are sent straight to the app's settings screen, so a first-time user cannot simply allow access in place. The system prompt should appear whenever the permission is missing. Settings should come up only after the person has permanently denied it.

Right now the header click handler in PersonalInformationSectionActivity calls requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise it calls jump2Permission. The trouble is that shouldShowRequestPermissionRationale is also false before the permission has ever been requested. So a first-time user is treated as permanently denied and sent to settings. I can't tell permanent denial apart from "never asked" before the request, only after a denial comes back. So I'll always call requestPermissions for CAMERA and READ_EXTERNAL_STORAGE. Then in onRequestPermissionsResult, if the result is non-empty and not granted, and no rationale should be shown, I call jump2Permission. An empty grantResults array (an interrupted request) still does nothing. A denial that still allows a rationale also does nothing, as before.

The gallery test in MeJobsTest currently grants the permission up front, so it never exercises the request path. I'll change it to tap "Select from album" with no permission granted. Then it should assert that the activity's last requested permission is READ_EXTERNAL_STORAGE, grant it, and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code. After that the existing gallery intent checks still apply. That pins down that the system is asked the first time, and that a grant leads on to the picker.